This launcher code calls logging and string/file helpers through classes with unclear names such as `b_2`, `g` and `c_2`, with methods called `a`, `b` and `f`. Nobody can tell what a call does without opening the helper. That makes it easy to misread checks like the username filter or the version check. We want the code to use the real logging and Apache Commons utilities under their normal names. Behaviour must stay exactly the same: the same comparisons, the same empty-string defaults and the same log output.

Right now McLauncher logs through `b_2`, calling its methods `a` and `b`. It does its string checks through `g.a` and `g.b`, and reads the client id file through `c_2.f`. The comments around these calls carry all the meaning. "Matches processes named exactly as the game package" explains `g.a(processName, "com.mojang.minecraftpe")`. "'Steve' is rejected" explains `!g.b(envUsername, "Steve")`. "Returns '' when the file is missing or unreadable" explains the `c_2.f` read inside the try. The names alone tell a reader nothing, and one name covers different operations depending on its arguments.

I will map each call to the library method it stands for. `b_2.a` and `b_2.b` are both debug logging here, so they become `Logger.d`. The `"%d"` format argument in the game-mode line is kept, since `Logger.d` takes a format string and arguments. The two-argument `g.a` on CharSequences is `StringUtils.equals`. `g.b` with two strings is `StringUtils.equalsIgnoreCase`, so "steve" in any case is still rejected. The one-argument `g.b(cachedVersion)` is `StringUtils.isNotEmpty`. The file read becomes `FileUtils.readFileToString`. I could add small wrapper methods with readable names around the existing helpers, but that would leave two layers to keep in sync. Calling the libraries directly removes the indirection, and the other classes that use these helpers can import Apache Commons and the orhanobut logger the same way.

The conditions need an exact reading. In the version check, the old `!g.b(cachedVersion) || cachedVersion.startsWith("0.15.90")` must keep its short-circuit. Written as `!StringUtils.isNotEmpty(cachedVersion)`, a null or empty cached version makes the left side true, so `startsWith` is never reached on null. I will keep the double negative instead of rewriting it to `isEmpty`, so the condition maps one to one and is easy to check. For the username check, the `envUsername != null` guard stays first, and the regex match still follows the equality test. The client id read stays inside the `catch (Exception)`, so a missing file still leaves `clientId` as `""`. The `readFileToString` overload that takes only a File uses the platform default charset, so it will probably decode the same way as before.

The process check must stay case-sensitive. The comment promises an exact name match, and `StringUtils.equals` is exact and null-safe, which matches the casts to CharSequence already in the call. The background check only swaps its log calls; the `importance` comparison against `IMPORTANCE_FOREGROUND` is left as it is.

The same renaming has to happen across the other files that import these helpers. That includes FloatHelper, GamePlayer, UserManager, and probably more. Their imports move to `com.orhanobut.logger.Logger`, `org.apache.commons.lang3.StringUtils` and `org.apache.commons.io.FileUtils`. One logging method there looks like info level, so it should map to `Logger.i`, not `d`. In each of those files, every one-letter method on the file helper still needs a look to confirm it resolves to a real, correctly named FileUtils method after the swap. I also need to make sure the build declares the logger, commons-lang3 and commons-io dependencies.

A test should pin down that `isValidUsername` rejects null, "Steve" and "steve", and accepts a normal name. It should check that the running-process check matches "com.mojang.minecraftpe" exactly and not a sub-process name that only starts with it. It should check that the version lookup falls through to `McInstallInfoUtil.getMCVersion` for a null, empty or "0.15.90"-prefixed cached value. It should also check that a missing clientId file yields an empty string and no exception.